The view-binding classes for the registration screens (password, email, validation code) and the add-camera screen do not use the binding library they already depend on. They implement Unbinder from the library, but they take view lookup, casting and click listeners from separate local helper packages. These are named binding in some files and viewbind in others. That leaves two parallel sets of helpers and an inconsistent dependency. Every binding class should use the library's own view-finding and debounced-click support, so the local helpers can be retired. Field wiring and click behaviour must stay as they are.

Right now RegisterPasswordActivity_ViewBinding implements butterknife.Unbinder. For its work it calls ViewBindHelper.findRequiredViewAsType, findRequiredView and castView, and it attaches an anonymous ViewClickListener whose doClick calls activity.startDoRegister(). The sibling bindings follow the same pattern. RegisterEmailActivity, RegisterValidateActivity and AddCameraManualActivity all do this, but the helper package differs: some import from binding, the add-camera one imports from viewbind. So the project carries duplicated helpers under two package names next to ButterKnife, which already ships equivalent classes in butterknife.internal.

The least disruptive fix is to swap the imports for butterknife.internal.Utils and DebouncingOnClickListener and leave every call site otherwise untouched. The method names and argument shapes match: source, id, description string and class. The listener subclass still overrides doClick, so the wiring logic, the saved registerBtnView reference and the description strings all stay the same. I could keep the local helpers and just merge the two packages, but that keeps code the library already provides, so I'd rather drop it.

Each binding file has to change together, including the ones I haven't opened yet. Any file still importing binding.* or viewbind.* will break once those packages go away, so I need to search the project for remaining references before deleting anything. One thing to check is the click behaviour. DebouncingOnClickListener probably suppresses rapid repeat clicks. I should confirm that the old ViewClickListener behaved the same way, or accept a small change in how quickly a second tap registers. A test should confirm that binding still fills every field. It should check that a missing required id still fails with the same description text, that one click on register_btn calls startDoRegister once, and that unbind still detaches the listener and nulls the fields.